Screen metric helpers in the library are scattered across several overlapping classes (ScreenUtils, ScreenUtil and others), and callers pick between them inconsistently. The cooling scan overlay should get its screen height from the one consolidated Android utility class, like the other callers, so that the old helpers can go away.

Right now CoolingScanPanel reads the screen height through ScreenUtils.getScreenHeight(activity) the first time it builds its views, when rootView is still null. The library now has a single AndroidUtil class that holds screen width, height, status bar height, wide-screen checks and activity helpers. Its getScreenHeight returns heightPixels from the context's display metrics. The rocket runnable, the float window manager and the game list are moving to it as well. If this panel kept importing ScreenUtils, it would break as soon as that class is deleted. I could keep ScreenUtils as a thin alias, but that only keeps two names for one thing.

So the fix here is just the import swap and the call. The activity is still passed as the context. Whether the value stays identical depends on what ScreenUtils computed, so I still need to check that. If it used real display size including nav bars, the sweep distance could shift slightly. A quick check is that the scan sweep still reaches the intended span, and a search for leftover ScreenUtils references across the project.